The Reports > Monte Carlo menu can get stuck disabled. If it is opened while no run in the simulation uses the Monte Carlo compute, it finds nothing to offer and disables itself. If a run such as Alt1 is then set to use the Monte Carlo compute and computed, the menu stays greyed out. The only way it would rebuild is by being opened, and a disabled menu cannot be opened. After a compute, the menu should offer the new Monte Carlo output without the user having to reload anything, and a regression test should cover this.

Today the plugin refreshes the Monte Carlo menu only from its menu listener, when the menu is selected. At the end of that refresh it calls setEnabled with whether any items were added, so the menu never opens empty. The plugin is already registered as a RunObserver and an ActiveRunChangeListener, but both runComplete and activeRunChanged have empty bodies. That causes the trap. Once a refresh finds no qualifying run, the menu is disabled. Swing will not fire menuSelected on a disabled JMenu. Nothing else calls refreshMenu. So the menu stays disabled however many runs are later computed with Monte Carlo.

I could drop the disabling and let the menu open empty, but that would undo the deliberate "never opens empty" behaviour. What I plan instead is to rebuild the menu when a run completes, so it is enabled exactly when there is output to show. One catch: runComplete is reported on the compute's thread, and Swing components must not be touched there. So runComplete should queue refreshMenu with EventQueue.invokeLater rather than call it directly. A change of the active run is harder, because the new run may have output from an earlier compute and nothing else would trigger a rebuild. There, simply re-enabling the menu is enough. The next time it is opened, menuSelected rebuilds it and disables it again if it is still empty. The comments near the setEnabled call and the menu listener setup should say this too.

The test has to reproduce the trap in order. It opens Sim1, makes Alt1 the active run, finds the "Monte Carlo" JMenu in the frame's menu bar, and fires its menu listener by hand, since clicking a menu is awkward in a test. It then asserts the menu is disabled. Next it sets Alt1's alternative to use the Monte Carlo compute and saves it, creating the MCAltPluginData first if the alternative has none. It calls runComplete from a separate thread and joins it, which mirrors how a real compute reports. Finally it checks on the EDT that the menu is enabled and holds exactly one item.

Because the refresh is queued with invokeLater before the check is posted, the check probably sees the rebuilt menu, assuming onEdt waits on the event queue. That is worth confirming. The Monte Carlo setting on Alt1 is saved to disk, so a finally block has to turn it back off, or later ordered tests would see Alt1 as a Monte Carlo run. I'm keeping that toggle in a small static helper so both the setup and the cleanup use it.